The font size settings screen still refers to its views by old descriptive ids: backImage, smallLayout, mediumLayout, largeLayout, smallCheck, mediumCheck and largeCheck. The rest of the app is moving to prefixed ids such as ivBack and rvMessages. The layout ids should be renamed to match that scheme, and this screen should keep working the same: back closes it, and tapping a size row selects that size and shows only its checkmark.

The activity uses view binding. Its back arrow calls finish(). Each of the three size rows calls selectFontSize with SMALL, MEDIUM or LARGE. updateSizeIcons makes the selected size's checkmark VISIBLE and sets the other two to GONE. Nothing in that behaviour needs to change. The problem is only naming. The generated binding properties come from the layout ids, and other screens such as LobsterChatActivity and FlexComponentFragment are being moved to prefixed ids: iv for images, rv for recycler views, et for edit texts. I will rename the ids in this screen's layout XML to ivBack, clSmall, clMedium, clLarge, ivSmallCheck, ivMediumCheck and ivLargeCheck. The cl prefix probably means the rows are ConstraintLayouts; I need to check the XML to confirm the prefix fits the real view type. Then I update the Kotlin references to match.

One alternative is to keep the old ids and add local aliases. That would leave two naming schemes in place, so I prefer renaming at the source. The risk is compile-time only: any other code or XML that points at the old ids, such as constraint anchors inside the same layout or tests, still needs a look and must be updated too. A simple UI test should confirm that tapping each row shows exactly one checkmark and that back closes the screen.